MetricGridFragment's configuration goes through a set of trivial setter methods: max-value text size, refresh enabled, bottom spacing and side spacing. Callers like PowerGaugeFragment should configure the grid directly, in the simpler field-style form used elsewhere, with no change in how the gauge looks or behaves.

Right now PowerGaugeFragment builds a MetricGridFragment and then calls setMaxValueTextSize(28) when the screen is compact or the release is before Oreo. It also calls setRefreshEnabled(!readOnly), setSpacingBottom(0) and setSpacingSides(0) before adding the fragment in a transaction. The grid class is being changed so that maxValueTextSize, refreshEnabled, spacingBottom and spacingSides become directly assignable properties, probably public fields or Kotlin properties, and the setters go away. This caller then has to assign them instead.

The values and the conditions must stay exactly the same: 28 only under the compact-or-pre-Oreo check, refresh tied to !readOnly, and both spacings set to zero before the commit. One thing needs a look: if the old setters did more than store a value, such as triggering a relayout or a redraw, then plain assignment loses that. Here the values are set before the fragment is attached, so it probably doesn't matter. Any other callers of these setters must be updated too. A test should check that a read-only gauge has refresh disabled, and that the text size is 28 only on compact or pre-Oreo configurations.